In the vocabulary book settings list, rows for study plans that have no book can show stale content from a recycled row: another book's cover and name, a total count, and a partly filled progress bar. These rows should show the placeholder cover, an empty name and total, and an empty progress bar, so each row reflects only its own plan.

In the adapter's convert method, the cover is loaded with Glide and tvName is set only when item.getBook() is non-null. There is a comment saying exactly that. A later branch sets tvTotal and posts a width change to studyProgress's FrameLayout params, but only under its own condition. With RecyclerView recycling, a holder reused for a plan without a book keeps whatever the previous binding left in the ImageView, the two TextViews and the progress width. The cause is the missing else branches.

I'll add the resets. For the cover, I call Glide.with(getContext()).clear(ivBg) first, so a pending load can't land later and overwrite the placeholder, and only then set the placeholder drawable. I'll clear tvName and tvTotal. For studyProgress, I'll post a width of 0 and call setLayoutParams, matching how the existing branch applies its width, so the timing is the same. The study_word_book_placeholder drawable probably needs to exist, or be added, as a resource. A test should bind a row that has a book, then rebind the same holder with a bookless plan, and check for the placeholder image, empty text, and zero progress width.